In the comic reader, pressing Back while the side menu (chapter drawer) is open exits the reader entirely. The H5 comic reader closes the menu instead. Back with the menu open should close the menu and keep the reader open, matching the H5 reader.

CartoonReadingActivity holds a DrawerLayout, drawer, whose menu opens from GravityCompat.START, and closeDrawer() already closes it. Nothing in the activity handles the Back key, so Back falls through to the default handling and the reader finishes even while the menu is showing. I will override onKeyDown. When the key is KEYCODE_BACK, the drawer is open at START, and getRepeatCount() is 0, I call closeDrawer() and consume the event. The repeat check keeps a held key from closing the menu and then firing again. Every other key, and Back with the menu shut, still goes to super, so normal exit is unchanged. I reuse closeDrawer() rather than duplicating the call.

The test should open the drawer and let it settle, dispatch a Back down/up pair, wait until the drawer is no longer visible, and assert that the activity is not finishing.